In the data store setup inside AppDataStores, the list returned by the migrations factory sits in a variable called just "list". That hides its role and makes the code harder to follow. It should carry a name that says it holds the migrations. Behaviour must not change.

Today the lazy setup of the "sleep_settings" preferences store works like this. It gets the application context and calls holder.produceMigrations to get the migrations. It checks that list for null under the label "migrations", then passes it to PreferenceDataStoreFactory.INSTANCE.create together with holder.scope and a file producer. The local is named "list", even though the null-check message already calls it "migrations". I'll rename the local to migrations so the name matches that label and the create argument it feeds. Nearby files are being renamed the same way, such as sleepDatabase_Impl becoming database and sdao becoming dao.

This is only a local rename. The factory call, the null check, the create call and the instance assignment stay the same, and no other code can refer to a method-local variable. I don't need a new test. Any existing check that dataStore returns one non-null instance with the migrations applied should still pass unchanged.